If the manager fails to start, for example because no ascp can be found, the failed instance is kept as the singleton. Every later call then returns a manager that is not running, even after ascp becomes available. In the same class, errors while handling management messages are silently dropped, and per-channel buffers leak when sockets close. Startup failures should be retryable, errors should be logged, and closed channels should leave nothing behind.

Today getSingleton assigns fm and then calls start(). If start throws InitializationException, fm stays non-null, so every later call skips creation and hands back a stopped instance. The assignment has to happen before start, because sessions look the manager up during startup. So I can't just reorder the two steps. Instead I'll catch InitializationException around start, set fm back to null, and rethrow. The test should first fail a start with no ascp path, including from "/" where there is no parent directory. It should then set ASCP and assert that getSingleton().isRunning() holds.

The IOException from session.processMgmtMessage is swallowed with an "Ignore" comment. I'll log it with the session id and the exception instead. In the read path, the channel is closed either on an IOException or when read returns -1, but its entry in channelToBufferHash is never removed, so the map grows for every closed connection. I'll remove sc from the map on both paths, before closing the channel.